On the earnings dashboard, the figures still follow the system font size even though the screen is meant to fix the scale so the layout holds. Also, after leaving the screen, it keeps receiving phone-state updates. The font pin should take effect, and listening should stop when the screen is destroyed.

In onCreate, setContentView(R.layout.earningpage) runs before adjustFontScale. The layout is inflated, and its text sizes resolved, against whatever font scale the system has at that moment. Pinning the scale to 1.0 afterwards probably has no effect on the views already built. Calling adjustFontScale first and then setContentView fixes this with the smallest change. The comment above that call already says it pins the font scale for the dashboard layout, so the order should match. Nothing else in onCreate relies on the view being inflated before the font adjustment.

onDestroy unregisters connectivityReceiver1 but never detaches customPhoneStateListner from tManager. The telephony service can then keep calling back into a destroyed activity and holding a reference to it. I'll call tManager.listen with PhoneStateListener.LISTEN_NONE there. I still need to check that tManager is always assigned before onDestroy can run, or this call could throw. A test should confirm that the figures keep their size with a large system font, and that no phone-state callbacks arrive after the activity is destroyed.